The payment screen activity has several confusing names. The UnionPay frame layout and radio button are spelled "Unicon" instead of "Union". The Lkk state flag is written `mLkkstate`, while its siblings use `mWxState`, `mCzkState` and the like. The orientation code gives a local variable an `m` prefix, as if it were a field. The loop that picks the default payment method calls its loop variable `firstChild`, even though it walks every child. These names mislead anyone reading or searching the code. Please make the naming consistent. Behaviour must not change.

This activity builds a payment picker with radio buttons and matching frame layouts for Alipay, WeChat, MO9, Lkk card, charge card and UnionPay. Most of the fields follow a clear pattern, such as `mCzkFrameLayout`/`mCzkRadioButton` and `mWxState`/`mCzkState`. Two break it. The UnionPay pair is called `mUniconFrameLayout` and `mUniconRadioButton`, which looks like a typo of "Union". The state flag is also already `mUnionState`, so the same channel uses two spellings. The Lkk flag is `mLkkstate` with a lowercase "s", out of step with every other `*State` field.

There are local-scope problems too. In the setup that reads screen orientation, the local `Configuration` is named `mConfiguration`, and the `m` prefix suggests a member field. The orientation int is abbreviated to `ori`. I'll rename these to `configuration` and `orientation`. In the portrait init, the loop over `mCheckPayType` children calls each child `firstChild`. The loop does skip invisible children and breaks after handling the first visible one, so the name describes the loop's purpose, not the variable. On any iteration the variable is just "the child at i", so `child` is the accurate name.

This is a pure rename, so the main risk is missing a usage. The Unicon fields show up in several places: both init paths (landscape and portrait) where they are looked up by tag or resource id, the listener registration, the visibility toggling driven by `config.isShowUnionPay()`, the default-selection loop, the click handler's union branch, and the clear-others routine that checks `!channel.equals("union")` before hiding the layout. `mLkkstate` appears in its declaration, the click handler's lkczk branch, and the reset routine that zeroes every state. All of these must move together, or the class won't compile. The compiler will catch any I miss, since the old names will no longer resolve.

I'm deliberately leaving alone the string identifiers passed to `findViewWithTag` and `ResourceTool.getResId`, such as "lksdk_pay_unionpay_content_flamelayout" and "lksdk_pay_method_unionpay". They refer to layout resources elsewhere. They already say "unionpay", and "flamelayout" is misspelled, but renaming them would mean changing resources and possibly other consumers, which goes beyond a local cleanup. The "union" channel string in the clear routine also stays, because callers pass it. The fields are private, so no class outside this file can reference them, and the rename stays inside this file. I'll also keep the existing Chinese comments as they are.

There are some things I'm noticing but not fixing. The default-selection loop calls `mPayTypeContent.removeAllViews()` on every iteration, including skipped ones. The WeChat branch can leave the container empty when the company value is unrecognized, which an existing comment already notes. Changing either would alter behaviour, and this task is about naming only.

Testing: nothing functional should change, so a successful build is the main check. A quick manual pass in both orientations is also worthwhile. It should confirm three things. The UnionPay option still toggles its frame open and closed. Tapping Lkk and then another channel resets the Lkk state correctly. The first visible method is still pre-selected in portrait. If there is any UI test around the picker, it should pass unchanged.